The runtime-permission requests in MainFragment and the other screens, dialogs and share adapters go through an opaque helper class, `b_2`, with a method `l`. Nobody can tell what these calls do or look up their documentation. Permission requests should read clearly as using the standard RxPermissions library, with behaviour unchanged.

Today MainFragment, only in the `AppContext.instance.isInBackground()` branch, builds `b_2(requireActivity())` and calls `.l(...)` with read storage, write storage and record audio. It then subscribes to the boolean result. The same unclear pair appears across LiveMainFragment, RecordDialog and several share and header adapters. The call shape, an activity into a constructor and a varargs request that returns a boolean stream, matches RxPermissions' `RxPermissions(activity).request(...)`. So I am switching the import to `com.tbruyelle.rxpermissions2.RxPermissions` and renaming the calls rather than writing a new wrapper.

This only works if the project resolves that class. The dependency declaration probably needs checking, and the `b.l.a` package probably needs checking for other users before anything there is dropped. Every file that imports `b_2` has to move together, including ones I haven't opened yet. The permission lists, the subscribe callbacks and the branch conditions must stay exactly as they are. A test should confirm that a denied permission still blocks the guarded action and a granted one still proceeds.